The routine view models, starting with CertificateListViewModel, declare their state with unclear types from the r9 package (f0_2, w_2, c0_2.b). A reader cannot tell that certificatesFlow and certificateStatusFlow are mutable state holders starting at null, or that certificates and certificateStatus are their read-only views. I want the declarations to say that plainly and to keep exactly the same behaviour.

Right now CertificateListViewModel builds certificatesFlow and certificateStatusFlow by calling c0_2.b(null). It then wraps each one in new w_2(...) to get certificates and certificateStatus. The class comment says both flows start as null and that each wrapper reads its own flow. That fits c0_2.b being a mutable state flow factory and w_2 being a read-only state flow view. I'll type the fields as MutableStateFlow and StateFlow and build them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. That way the public API says what it is. The other choice would be to keep the r9 types and only add comments, but that leaves the names unreadable for any caller.

Each wrapper has to keep pointing at its own flow, so status updates never show up in certificates. The r9 imports go away once nothing in this class uses them. The same pattern appears in CertificatesViewModel, RoutinesViewModel, OnDemandRoutinesViewModel, CertificatesStatusViewModel (where y_2 probably maps to SharedFlow), DevSettingsViewModel and RoutineStateViewModel, so those should change together. Whatever reads these fields probably still needs a look for casts to the old types. A test should check that both flows start at null, and that setting certificatesFlow changes certificates.value but leaves certificateStatus unchanged.